The base activity's event callback is being renamed from onWatch to onEvent. MUserInfoActivity still overrides the old name, so its row rebuild on actions 32 and 49 would stop firing or fail to compile. It needs to follow the new name so account info keeps refreshing.

MUserInfoActivity overrides onWatch(int action, Object data) and calls super.onWatch first. It then rebuilds the items list through buildItems only for actions 32 and 49, leaving every other action to the base class. The header comment also describes this as onWatch. The callback in MBaseActivity is probably being renamed to onEvent. Because the method carries @Override, keeping the old name would break the build. If the override were dropped, the method would just never be called and the page would stop refreshing without any error.

I'm renaming the override and the super call to onEvent and updating the header comment to match. MVIPActivity needs the same rename. The Log.d message text "onWatch" is only a log label, so I'm leaving it as is. Any other subclasses or dispatchers still calling onWatch need a look. A test should confirm that action 32 or 49 delivered through onEvent rebuilds the rows and notifies the adapter.